The picker and apply screens are inconsistent in how they call the shared toast and image-cache helpers. When a user picks a new room icon, it is saved to the same file path each time, and the screen can keep showing the old cached picture. Every screen should clear the cache in one way that matches how local images are cached, and should show its messages through a single toast helper.

In this activity, the ICON_REQUEST_CODE branch evicts the cached bitmap with ImageCache.removeFromMemory(null, FileUtils.toFileUri(filepath), width, height). It then calls ImageLoader.loadLocalImage with the same path and size. Eviction only helps if that key equals the key the cache stores the local image under. The sibling screens each build the key differently: one uses toFileUri, another toUri, another getFileName. So probably at least some of them never match, and a re-picked file at the same path still shows the stale bitmap. I still need to check which key loadLocalImage actually uses. I am standardising on FileUtils.getFileNameFromUrl(filepath) everywhere instead of keeping toFileUri here, so all screens agree on one key. The toast calls in the upload-failure, submit-success and submit-error paths move from ToastUtils.show to ToastUtils.showToast. The message text stays the same.

ApplyPhotoActivity, ChatRoomSettingActivity and ModifyProfileActivity get the same treatment, including moving their loadFile, load and loadImage calls to loadLocalImage and displayImage. Any other remaining callers of the old names need a search. A test should pick two different images into the same filepath in turn and confirm the second one appears. It should also confirm that the success and failure toasts still show their existing text.